On the phrasebook (Dialogue) screen, picking a new source or target language from either language pop-up leaves the phrase list showing the old language pair. Only the swap button updates it today. Choosing a language from a pop-up should redraw the list in the new pair right away, just as a swap does.

In Dialogue_1, the swap path already refreshes the list. It calls adapter.setLangue with the current source and target spinner positions, then adapter.notifyDataSetChanged(). A pick from a language pop-up goes through onItemClick, which Dialogue_1 inherits from AbstractSpinnerView. That probably updates the stored positions and the spinner labels, but the phrase adapter is never told, so the list keeps drawing the previous pair until something else refreshes it.

I'll override onItemClick in Dialogue_1 and call super first, so the base class commits the new positions before I read them. Then I'll do the same two adapter calls the swap uses. Doing this in the subclass keeps the shared spinner view free of knowledge about this screen's adapter. I still need to check that the base onItemClick updates the positions synchronously and handles both pop-ups with one method. Otherwise getSourceLanguageSpinner_pos() could return a stale value.

A test should pick a new target language, then a new source language, and check that the group headers and phrases render in the chosen pair without any swap.